When a formless XML document has no head element, parsing it through the data source instance should fail with a DataSourceException carrying "Invalid data format: must have head element". This should hold for both version 1.0 and 2.0 documents, because callers of the instance parse handle that exception and not an unchecked IllegalArgumentException.

In FormlessXMLDataSourceV2 the instance parse(SourceParseContext) declares DataSourceException but delegates to parseSourceData. Per its doc comment, that method turns every failure, a missing head included, into an IllegalArgumentException holding only the message text. A caller going through XMLFormPastport therefore gets an unchecked exception where it expects a DataSourceException. I could make parseSourceData throw the checked exception instead. That would force the public static parse(Document) methods to declare it and break their callers, and the comment says their wrapping is deliberate.

So I keep parseSourceData as it is for the static entry points and point the instance parse at parseJsonSourceData. I still need to confirm that helper lets the DataSourceException through unwrapped. I update the comment to say the static and instance paths now differ. FormlessXMLDataSourceV1 needs the same split, with its instance parse moving to parseXmlSourceData. A test should run both "1.0" and "2.0" documents with a body but no head through XMLFormPastport, and assert the exception type and the exact message.